The search screen's Hilt base sits directly on AppCompatActivity. Because of that, the search screen and anything it hosts cannot reach the app's shared activity behaviour, such as the sign-in flow. It should sit on the app's common base activity like the other screens, so it can trigger sign-in the same way they do.

Right now SearchBaseActivity is a Hilt entry point generated against AppCompatActivity. That is enough for view model injection, but it skips kr.co.belrato.waug.bases.BaseActivity, which the order, coupon and payment bases extend and describe as providing sign-in checks, a version check and the toolbar up button. Anything the search screens need from the base's sign-in flow therefore isn't available. The fix is to point @AndroidEntryPoint at BaseActivity and update the doc comment. Other Hilt bases such as HowToUseBaseActivity move to app.base.AppBaseActivity instead, so I'm picking BaseActivity on purpose because it carries the sign-in handling.

The catch is that BaseActivity probably brings its own lifecycle work, such as the version check and possibly refresh hooks. I need to look at SearchActivity for overrides or assumptions that clash with it, like onOptionsItemSelected or its own back handling. I also need to check whether BaseActivity requires any abstract members from subclasses. A test should confirm that the search screen still gets its Hilt view models and that sign-in can be launched from it.